The mark-as-lost screen that device item actions open cannot be used yet. Building it fails outright, normalizing the device holder handed to it fails, and a failed mark-as-lost request has no defined outcome. I want the screen built from a device id and holder, with a holder that has nothing chosen treated as the whole device. Its button should mark the device lost. A refused request should leave the screen open with a failure message, and a sent one should close it. This matters because users who report a tracker lost from its screen currently get a crash, not a result.

Today MarkAsLostFragment.newInstance, DeviceIdHolders.normalize and MarkAsLostActionFailureFunction.apply all throw UnsupportedOperationException, so the path from the device item action to marking a device lost breaks at its first step. The test class already covers marking the tracker lost and found through the presenter against the backend, using backend.requests(MARK_AS_LOST) and GroupedRecordMessage.entry. No test drives the screen itself. The screen is where the missing pieces meet, so that is where I want a test.

newInstance will pack the device id through KeyCheck and the holder by name into the arguments. onCreate reads them back into the activity-scoped MarkAsLostPresenter, and the button calls performAction(3, barController). I prefer the activity's ViewModelProvider over building a presenter by hand because the presenter is what closes the screen once the request is sent. normalize maps null or NONE to COMPONENTLESS, since a holder with nothing chosen stands for the whole device. The failure function logs mark_as_lost_failure_message when the action is 3 and the found message otherwise. It returns null and leaves the screen in place.

The new test, aTrackerIsMarkedLostFromItsScreen, shows MarkAsLostFragment for DevicePage.TRACKER with a normalized NONE holder. First it makes the backend throw on MARK_AS_LOST and clicks mark_as_lost_button. It waits for one request, then idles the main looper in a short sleep loop so any late dismissal would have a chance to run, and asserts the screen is still shown. Next it clears the handler, clicks again and waits for the screen to close. It checks that exactly two MARK_AS_LOST requests went out and that the second one's entry is the tracker. The test pins the refused case staying open, the retry closing the screen, and the request naming the right device. It needs imports for DeviceIdHolders, MarkAsLostFragment and R. I still need to check that DevicePage can show a fragment that looks up an InjectableActivity's component.